The liquid screens still rely on a separate colour type, Color2, and on camera and listener members with unclear one-letter names such as f, c, a and d. The aim is to move colours onto libGDX's own Color class and to use the standard camera and lifecycle names, combined, create, resize and render, across every screen and the config. That way the code reads like ordinary libGDX, colours from the config pass straight to renderers with no conversion, and tests read naturally.

Today ColoredLiquidScreen holds its fillColor as a Color2. createColor reads the r, g, b values of the battery low and high colours from DynamicConfig and blends them linearly by charge, with no clamping. The result is a new Color2 with alpha 1. In render it hands getSimulationCamera().f and getScreenCamera().f to the metaball renderer. Those camera fields are probably the view-projection matrix under an unclear name. DynamicConfig is moving its colour fields and getters to com.badlogic.gdx.graphics.Color, so this screen has to follow. Otherwise the returned types and the r, g, b reads would no longer line up.

The change is a straight type and name swap, not a wrapper or adapter. Color has a float constructor taking r, g, b, a, and public r, g, b fields, so the blend formula and the no-clamp behaviour stay as they are. A charge outside 0 to 1 still overshoots either colour. I switch the import, the field, the return type and the constructor call. Every other screen swaps the camera's f for combined: PaintLiquidScreen, NormalLiquidScreen, LiquidGroupScreen, LiquidImageScreen, and TimedLiquidScreen together with its timeLine. The MetaballRenderer.render signature and other Color2 users probably need the same change, and that still needs a look.

The test on SimulationListener should cast fillColor to Color. It should check that a battery change to 0.8 produces a different colour whose g equals from.g plus 0.8 times (to.g minus from.g), within 1e-6. It also calls create, resize and render in place of c, a and d. The all-screens test should still check the clear colour and that particles move.